Opening an article should leave exactly one browsing-history entry for it, carrying the latest view time, so the history list shows recently read articles at the top without duplicates. Today, reopening an article adds another row instead of replacing the old one, so the history fills with repeats and the ordering is wrong. Reopening should replace the earlier entry.

When an article is opened, ArticleDetailsViewModel calls the DAO's deleteById(articleId) and then insertAll with a new ViewsHistory row. The comment there says the delete is meant to keep at most one history row per article. But deleteById runs "DELETE FROM ViewsHistory WHERE id = ?", and id is the history row's own primary key, not the article's id. So the delete removes nothing useful, or at worst the wrong row, and each reopen adds a duplicate. Reusing deleteById with a different query would change the meaning of a method named for the row id, which other callers may depend on. I'd rather add a separate deleteByArticleId on the DAO interface, with a query that matches on the articleId column. The Room implementation class needs a matching prepared statement, bound and released the same way as the existing delete. The view model then calls the new method.

The test should open two articles, then reopen the first. It should check that the history still holds one row per article and that the reopened article comes first in both the DAO and the history screen. Clearing the history should still empty both.